Signing in currently saves the account password to the app's preferences on the device, alongside the user name. Only the user name should be remembered there. The password should be held in memory for the running session only, and any password saved by earlier versions should be erased.

Today setNamePwd opens an Editor on prefer, puts both "name" and "pwd", and commits. The password therefore stays on disk between runs, and the password getter hands it back. I want the password to live only in memory, probably in DataInstance, which already tracks login state. The preferences file should then keep just the name.

I am keeping the setNamePwd(name, pwd) signature so existing callers do not have to change. The pwd argument simply stops being written. Storing an empty string would leave the key in place. Calling edit.remove("pwd") instead also clears a value that an older install saved, and it happens the next time this method runs.

The getter's doc needs to say the password is not stored, so callers should expect it to be empty. Anything that pre-fills the password field from these preferences, or that logs in again silently with it, still needs a look, since it will now find nothing.

A test should check three things. After setNamePwd, "name" holds the given value. The "pwd" key is absent. A "pwd" value written beforehand is gone after the call.